The athlete's day view for today has no automated check. Nothing confirms that opening it the way athlete details does actually renders the screen and its cards. A test is wanted that opens the view for today and confirms the "Day view" title and the Activities and Pain tracking cards appear, so regressions get caught.

The test class already covers athlete jobs by signing in as a coach and asserting on the rendered screen text through `shows`. The athlete day view has no coverage yet. Driving the UI all the way through athlete details to reach it would tie this check to that flow. So I plan to open it the same way athlete details probably does: navigate the `MainActivity` nav controller to the `athlete_day_view` destination. The arguments come from `TelvaNorViewFragmentArgs`, built from the test's athlete, an organization UUID and `LocalDate.now()`. I take the organization from the fake server's store, using the first key. That is fine as long as the fixture holds a single organization. It still needs a look if more are ever seeded.

After navigating I call `driver.idle()` so the fragment can settle. Then I check for the "Day view" label and the two `button_card_expand` cards, Activities and Pain tracking. On failure the screen dump serves as the message. Using today's date avoids a fixed date going stale, but it means the cards must render whether or not there is data for that day. No production code needs to change.